When a page's setBarColor call sends a missing color or one Color.parseColor rejects (for example the short form "#fff"), the simple web view screen throws and crashes. The agreement and password pages should instead leave the title bar and status bar as they are.

Right now the setBarColor case in SimpleWebViewActivity passes params.get("color") straight to Color.parseColor. That call throws IllegalArgumentException on anything that isn't a form it accepts, such as "#RRGGBB". The existing comment even warns about this, and nothing catches it, so one bad value from page JavaScript takes down the screen. A missing key gives null, which is probably no better.

I'll read the color into a local variable and skip the work when it is empty. I'll wrap both the toolbar background and setStatusBarTint in a single try. Having both in one try means a rejected color leaves both bars untouched, not half-applied. The same guard goes into WebViewActivity's setBarColor and its status-bar color parsing. The test should set a valid "#336699" on the SimpleWebViewActivity screen, then send "#fff" and an empty object, and check that the toolbar's ColorDrawable still reads 0xFF336699 and that nothing crashed.